The notice detail screen is still hard-wired to its own dedicated layout binding. That means it cannot follow the shared variant layout the rest of the app is moving to. The fragment should use the common variant binding so the notice detail screen renders through the same configurable layout path.

NoticeDetailFragment currently extends NoticeDetailFragmentBase with NoticeLayoutDetailBinding as its binding type, alongside NoticeDetailViewModel. The class comment says the fragment has no state of its own and that its layout and bindings come from a config, probably the BindingConfig imported from app.color.cam16. Pinning the generic to a screen-specific binding class ties it to one inflated layout. I want the fragment typed against app.databinding.VariantBinding so the config decides what gets shown. I could keep the old binding and adapt it inside the base class, but that would just push the coupling one level down.

The viewModels delegate and the view-model type stay as they are. I still need to check that NoticeDetailFragmentBase accepts VariantBinding under its type bounds. I also need to check that the config supplies the variables the old layout bound, and whether anything else still references NoticeLayoutDetailBinding. A test should inflate the fragment and confirm the detail content is bound through the variant layout.